The auth protocol implementation no longer compiles against the current `AppticsResponse` API, because success is now a property rather than a method. The device sync, user sync and token retry checks need to read success the new way. Without that, authenticated calls cannot be built or run.

`AppticsAuthProtocolImpl` checks success in three places. It returns early when `syncDeviceWithRetry` fails. It returns early when `syncUserWithRetry` fails, for a real `userRowId`. In the token retry path it returns the response unless it failed with `SESSION_TOKEN_EXPIRED`. All three call `isSuccess()` as a function. The new `AppticsResponseTest` reads `response.isSuccess` as a property, so the response type now exposes a property. The function-call form no longer resolves.

I only switch the three call sites to the property and leave the logic alone. Adding a function back onto `AppticsResponse` would keep two names for one thing. The flow stays as it is: a failed device sync is still returned unchanged, and only an expired session token earns a second attempt. Other callers of `isSuccess()` across the SDK probably need the same edit, so I'll search for them. The response test already pins how an expired token and an unreadable reply are classified. A test here should check that only `SESSION_TOKEN_EXPIRED` triggers a retry.